The comment view no longer matches the comment view model and the shared UI helpers it uses. Their members have been renamed and reshaped: loading, sending, action states and events, the user id field, the login prompt, and the paginated list parameter. As a result the comments screen does not build. I want the view wired to the current API so that it behaves as before. Comments should load, page, send, like and edit, loading and errors should be shown, the list should scroll to the top after a send, and guests should get the login prompt.

Right now CommentView talks to commentViewModel by its old member names. It reads commentInput, calls loadComments and loadMoreComments, and watches sendCommentState, commentActionState, commentsState, scrollToTopEvent and commentCountEvent. It also calls onCommentClicked, updateComment, likeComment and sendComment. It relies on the HandleErrorState, HandleLoadingState and HandleSuccessState helpers, on LoginRequiredDialog with onDismiss, on an isLoading parameter of PaginatedLazyColumn, and on an id field for users. Those names are now out of step with the classes they point to, so the file has to follow them. There is also an unused LocalActivity import that I can drop.

The cause is simply API drift. The view model exposes author as the text field state and getComments for the first load. For the states it has addState, actionState and loadState, and for the events commentAdded and commentCount. The shared helpers are now HandleError, HandleLoading and HandleSuccess, the login dialog is AskLogin with onDismissRequest, and users carry userId. I could add aliases on the view model to keep the old names alive. I would rather adapt the one consumer than keep two vocabularies around. So I rename at each call site and leave the structure of the composable alone. That means keeping the LaunchedEffect(Unit) initial load, the error and loading handling for both states, success handling only for actions, and the coroutine-launched scrollToItem(0, 0).

The pagination parameter needs care. PaginatedLazyColumn now takes canLoadMore instead of isLoading, so the sense flips. I pass the negation of loadState.value.isLoading(), which keeps the old intent of not loading more while a load is running. Because that reads loadState.value directly, the composable still recomposes when that state changes. The load-more callback becomes refreshIfLoaded, and I should check in the view model that it really fetches the next page. Its name is unclear on that point.

Several mappings have names that do not read like what the view asks for, so I need to check them in the view model and not assume. The row click now goes to deleteComment. The edit callback, which passes the new text, goes to onClickedReport. I need to confirm that these do what a tap and an edit should do on this screen. If they don't, the right method has to be found before the screen ships. The like path becomes onClickedLike(index, comment) and still passes both the position and the comment. Sending becomes onClickedAddComment(commentInput.text), and the field is still cleared right away. The send button is still swapped for the loading indicator while addState is UiState.Loading.

The guest checks stay the same. Liking and sending still open the login dialog when user is null, and ownership is still computed by comparing the comment owner's id with the current user's id, now through userId. Other call sites of the renamed helpers, the dialog and the user id field probably need the same treatment elsewhere. That is outside this file.

A test should pin down the behaviour that the renames could quietly break. The first load should fire once. Load-more should not trigger while loadState is loading. After a comment is added the list should sit at index 0, and the comment count listener should get the emitted count. A guest tapping like or send should see the login dialog and not reach the view model. Finally, the send icon should be replaced by the indicator during a send, and the input should be cleared right after the send call.